The verification screen can crash when a location update arrives before the location service has connected. If the screen stops before the connection completes, its service binding is never released. Both should be handled so the screen neither crashes nor leaks the binding.

Today onStart calls bindService and discards its result, so serviceBound probably only becomes true once the connection callback runs, as the old onStop comment implies. If onStop comes first, the binding that bindService created is never unbound. The receiver also calls locationService.removeLocationUpdates() whenever a non-null location arrives. The service may broadcast a fix before onServiceConnected has set locationService, and that call then throws a NullPointerException.

I will assign the boolean returned by bindService to serviceBound. The flag then tracks whether a binding exists rather than whether a connection exists, which is what unbindService actually needs, and I will reword the onStop comment to match. I will guard the removeLocationUpdates call with a null check. The location is still stored and completed is still set, so the fix is not lost. Whether onServiceConnected still sets the flag needs a look.

RefreshLocationActivity, ReviewActivity and LocationCheckActivity use the same pattern and need the same two fixes. Because serviceBound is now true straight after binding, the test must wait for locationService != null before it simulates a fix.